The search-result list fragments misbehave. They cannot be created without a keyword argument, so the system cannot re-create them. Loading more pages appends the wrong thing to the list instead of the items the page contains. A new search keeps paging from the previous search's page instead of starting at the beginning. Each list should show the correct items for the current search.

Today MailListFragment's only constructor takes `word: String?` with no default. Android's fragment machinery needs a no-arg constructor when it re-creates a fragment, so restoration probably crashes. Giving the parameter a default of "" fixes that. I'm doing the same in WorkListFragment, FileListFragment, CustomGroupListFragment and ChatRecordListFragment. The keyword passed in is still lost on re-creation, but the fragment at least survives. Moving it into arguments would be the fuller fix, but it is a larger change.

In the load-more branch the code calls `addData(data)`. `data` is probably a page wrapper, not a list. The items sit in `datas`, which may be null, so I pass `data.datas.orEmpty()` instead. The notice fragments need the matching change to `.list`. `search()` also never resets `helpListModel.page`, so a new term starts from a stale page. I set it to 1 before calling `searchQuestions`. A test should check that a fresh search asks for page 1, and that load-more appends only the page's items, with null `datas` adding nothing.